The callback dispatcher no longer matches the current recipe and navigation APIs. The edit-recipe tracking call uses an event stream method that no longer exists and stale parameter names for the edit-screen data. The shopping-list recipe content type is also built with outdated argument names and a wrapper helper object. The dispatcher should compile again, with no change to what data it passes along.

Right now, when a course calculation id is present, the dispatcher calls `post` on `frag.viewModel.trackEvents` with a `RecipeEditScreenData` built from `id`, `alteTor`, `localDate` and `editingIngredient`. The shopping-list branch builds `RecipeContentType.ShoppingListRecipe` with `localDate` produced through `LocalDateArgWrappers.wrap` and `disabledPlayerSections`. Those names probably describe an older shape of these types. `trackEvents` now looks like a channel-like stream, so it needs `trySend` in place of `post`. The data classes now expect `courseCalculationId`, `date`, `editIngredientData` and `controlsSettings`. I pass the same values under the new names: the calculation id, the selected date wrapped in `LocalDateArgWrapper`, the ingredient being edited, and `RecipeControlsSettings.disabledSettings`.

For the shopping-list date I construct `LocalDateArgWrapper(LocalDate.now())` directly. That matches the edit branch and lets me drop the `LocalDateArgWrappers` import. I use `trySend` rather than a suspending send because this code runs inside a plain callback with no coroutine scope. One edge case needs a look: if the channel is full or closed, `trySend` fails quietly, so I should check the buffer policy of `trackEvents`. A test should confirm that dispatching an edit callback emits one `RecipeEditScreenData` with the expected calculation id, date and ingredient.